The view binding classes, PopwindowFinishBinding among them, implement an unclearly named interface s1.a_2 and look up child views through s1.b_2.a. Readers can't tell what these are. The classes should use the standard AndroidX view binding API so they are readable and consistent.

PopwindowFinishBinding implements a_2 and, in bind, calls b_2.a(rootView, R.id.tv_finish) to find its only required child. If that lookup returns null, bind throws a NullPointerException that names the missing ID. The names a_2 and b_2 say nothing about their role, but in context they act as the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those androidx.viewbinding types. Keeping thin s1 wrappers and renaming them would still leave a private copy of a library API. I'll keep the null check and the "Missing required view with ID: " message as they are.

The same swap has to happen in every binding class: ItemMenuBinding, ItemHistoryBinding, ItemRankingBgBinding, AgreeViewBinding and the others. The viewbinding dependency has to be on the classpath. Once nothing uses s1.a_2 and s1.b_2, they can probably go, but that still needs a look. A test should check that bind returns a binding when tv_finish exists and throws with the resource name when it is missing.